The line-boundary lookups in TextBoundaryFinder call a method named `d` on the layout's multi-paragraph object to find which line holds an offset. The name says nothing about what it does, which makes the forward and backward line walks hard to read and review. Callers should use a name that states it returns the line for a given offset.

Both the forward and the backward walk turn a character offset into a line index through `((TextLayoutResult) this.impl).b.d(...)`. The forward walk passes 0 for a negative offset and i otherwise, then moves to the next line when resolveBoundary with rtlDirection does not equal i. The backward walk passes either `c().length()` or i, then steps back a line when resolveBoundary with ltrDirection plus one differs from i. The comments already speak of "the line holding i", so `d` is just an unclear name for that lookup. I am renaming the method to `lineForOffset` on the type behind `b` and updating every call site. Adding a wrapper and keeping `d` would leave two names for one thing.

The arithmetic stays exactly as it is: the same arguments, the same `++` and `--` adjustments, and the same checks against b.lineCount() and below 0. Behaviour should not change. Because the method is declared in another file, its declaration and any other callers probably need the same rename, and the build should confirm nothing still calls `d`. Existing boundary tests for offsets below zero, at zero, mid-line and at the text length should pass unchanged. They pin down that this is only a rename.